The address-management screen no longer builds against the current activity base class. Its listener-setup override and its use of the base-class context no longer match what the base class provides. It needs to compile and behave as before, with the region picker still loading provinces, cities and districts.

ManageAddressAct overrides initListeners() and passes the inherited field context to CityDataUtils.getProvinces, getCities and getDistricts when the address row is tapped. The same mismatch runs through sibling activities such as BangCardAct, ChangeCardAct, RecevingAddressAct and UnionpayQuickAct. BaseActivity probably now declares initListener() and exposes its context as mContext. That means the @Override here no longer matches a base method, and context no longer resolves. I am renaming the override and switching the three calls to mContext. I am not introducing a local context variable or a bridging method, because the rest of the project is moving to the base class's names anyway.

Behaviour should stay the same. The lists are still reloaded on each click and must stay index-aligned for the picker. I still need to check that the renamed initListener() is actually invoked by the base class. Otherwise the click listeners would silently never attach. A quick check should confirm that tapping the address row and the address field still opens the picker with data.